Importing a profile from a backup file, the file loader or an ICE connection matches contacts, allergies, diseases and medicines by name across every profile in the database. When two profiles share a name, such as a contact "Jan" or a disease "Crohn's", importing one profile overwrites the other profile's row and never creates its own. A medicine's ailment link can also end up pointing at another profile's disease. Imports should match and update rows only within the profile being loaded and leave other profiles' data untouched. Names containing an apostrophe should still match.

Today the name lookups in the adapter, getContactWithName, getAllergyWithName, getDiseaseWithName, getMedicineWithName and getAilmentWithName, query TABLE_DATASETS by name and tag only. The doc comment says so plainly: the match covers every profile and the first match wins, and 0 means not found. The import paths in SettingsActivity, FileLoaderActivity and ICEConnectionActivity call these through the KData wrappers. If they get an id back, they update that row. Otherwise they create a new row under the profile being loaded. So when a second profile has a contact or disease with the same name, the import updates the first profile's row instead of adding one to its own profile. processMedicine also stores the ailment id it finds in fieldD, so a medicine can end up linked to another person's disease.

The fix is to scope each lookup to a profile. I'll add a profile_id parameter to each adapter method and AND a KEY_PROFILE_ID = ? condition onto the where clause, passing the id as a second bound argument. Every caller already has the KProfile in hand, so passing p.mID or profile.mID costs nothing. The alternative would be to filter afterwards by fetching the row and checking its profile. That is clumsy, and it would still return the wrong "first match" when another profile's row comes first. Putting the condition in the query is the direct way.

getAilmentWithName needs care. Its tag test is an OR of disease and allergy, already wrapped in parentheses, so appending the profile condition after the closing parenthesis keeps the precedence right. Without the parentheses, the profile filter would bind only to the allergy branch.

While I'm in these methods, I notice none of them closes its cursor, and getProfileWithName doesn't either. I'll read the id into a local, close the cursor if it is non-null, then return. I'll also check how the callers build the name. They pass KData.getStringSafeDB(fieldA), which is probably meant for values spliced into SQL text. Here the name goes in as a bound selection argument. If getStringSafeDB escapes quotes, a name like "Crohn's" would never match the stored raw value, and the update would store the raw name anyway, as the SettingsActivity comment admits. So the callers should pass the raw field, and I'll rewrite that comment to say the lookup is by name within this profile. That needs confirming against what getStringSafeDB actually does, but passing the raw value to a bound parameter is right either way.

Beyond the adapter, the static wrappers in KData (findContactByName, findAllergyByName, findMedicineByName, findAilmentByName, findDiseaseByName) take the new parameter and forward it. All three activities' process methods need updating, and so does the existing DoseTest that looks up "Zyrtec" by name, which now passes the profile's id. It's worth searching for any other callers, since the signatures change and the build will catch any that are missed.

The test should pin down the collision case. Create a profile Ewa with a contact Jan (phone 999) and a disease Crohn's. Then load a backup for Anna with a contact Jan (phone 222), the same disease, and a medicine whose ailment is Crohn's. After the load, Ewa's Jan must still read 999 in fieldB. Anna must have exactly one contact, with 222. Her medicine's fieldD must equal the _id of her own Crohn's row, not Ewa's. The apostrophe in the disease name also exercises the raw-name matching.